Several names around the explore screen are too generic to read well. ExploreScreen takes its user's district under a parameter called `model`, and its bottom sheet state sits in a local called `state`. Elsewhere, the permission callback in the base fragment calls its boolean `permission`, and the intro flag in the main activity is read into `state`. Readers have to trace where each value comes from to know what it means. Rename these so each name says what it holds. No behaviour should change. Every caller, including the previews, should keep compiling.

ExploreScreen receives a nullable CategoryExploreScreenModel under the name `model`. It passes that value positionally into the success content. It also gates the DistrictSettingsView sheet on it through `model?.let`. A local `state` holds the ModalBottomSheetState built with confirmValueChange that refuses Expanded. That state is shown from openDistrictSettings, passed to DistrictSettingsView, and read and hidden by the BackHandler. Nothing in the name `model` says it is the user's own district. The exploreContent caller fills it from `exploreViewModel.myDistrict`, so `myDistrict` is the obvious name. It matches the view model property. `state` next to a screen that already deals with exploreResult states is also ambiguous, and `sheetState` matches the parameter name DistrictSettingsView already uses.

I'm doing a pure rename and not restructuring, for example bundling the district and sheet state together. The value of this work is readability with zero behavioural risk. Anything larger would mix in logic changes. The comments that mention `model` ("only when model is non-null", "Without a model the district sheet is never composed") have to follow the new name. Otherwise they describe a parameter that no longer exists. The comment about the positional argument order stays valid: only the variable name changes, not its position in the call.

Renaming a Composable parameter breaks every call site that uses named arguments. The exploreContent function passes `model = exploreViewModel.myDistrict`, and it must become `myDistrict =`. Both previews, ExploreScreenPreview and ExploreScreenActiveSearchPreview, pass `model = null` and need the same change. I should search the project for any other named use of `model =` against ExploreScreen, since missing one is a compile error rather than a silent bug. The `sheetState = state` argument to DistrictSettingsView becomes `sheetState = sheetState`. That is fine, because the left side is DistrictSettingsView's parameter and the right side is my local.

Alongside this I'm applying the same treatment to two other spots. In BaseFragment, the lambda parameter of the RequestPermission launcher is a Boolean granted flag. `isGranted` reads correctly in `if (!isGranted)`, where `!permission` does not. In MainActivity's initIntro, the collected `shouldShowIntro` flow is bound to `state`. Naming the delegate `shouldShowIntro` makes the `if` self-explanatory. Both are local names, so no callers change.

There is no behaviour to test here beyond compilation. The build and the existing previews rendering are the check. If anything is worth pinning down, it is that the district sheet still only composes when the district is non-null. It should also still be hidden by back while visible, which existing UI tests, if any, should already cover unchanged.